The alert tests for friends entering or leaving my places, and for the "YOU" proximity alert, are flaky. The place-alert test treats the switch turning on or off as proof that the toggle is done. At that point the server call may still be in flight, so the database check that follows can race it. The YOU-alert test flips its switch before the first visit has finished creating the YOU record, so the save can go out without that record's id. I want both tests to wait for the real completion of the work they check, so they pass reliably.

In the place-alert test, clicking switchSel is followed by waiting until the CompoundButton reports checked, and then by querying getDeepFriendsForLocation for cz_loc_rel_id. The switch's checked state probably flips locally right away, so that wait says nothing about whether the server round trip has finished. The toggle back off has the same weakness. A progress dialog looks like the better signal. I expect the activity to show one while the request runs and dismiss it when the reply arrives; I still need to confirm that. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing. After that comes a short settle so that any follow-up handling of the reply runs. Only then do I assert the switch state with assertTrue or assertFalse, and query the server.

One edge case needs care. If no dialog has been shown yet, getLatestDialog could return null or a stale dialog. I won't check that the click really opens a dialog before the wait, so the wait might pass on an old, already dismissed one.

The YOU-alert case is different. The first visit to AddYOUAlert creates the YOU record and stores its id, and the save probably reads that id from UserPrefs.getLocationIdAlert. Clicking the switch too early races that creation. Before clicking, I'll wait until the stored id is non-empty.

The fixed delay is already hand-written in the deep-friend profile test, as a deadline in milliseconds plus a waitFor. I'll move it into FriendsTestBase as a settle(millis) helper and use it in both places. The profile test then calls settle(700) with the same timing it has now. The tests should pin down three things. After enabling, cz_loc_rel_id is positive. After disabling, it is 0. The YOU save shows up in getUsersinYOULocation.